Removing a group or other unnamed parent through an iterator, on either the definitions or a parent, leaves the names of the values inside it registered. Lookups such as getValue("host") still find values that are gone from the tree. Removal should drop every name beneath the removed parent. Also, calling remove() on a deep iterator after hasNext() has looked ahead must fail with IllegalStateException and leave the definitions unchanged, instead of acting on the wrong element.

The shallow iterators in GCDefinitions and GCParent remember only the name of the value last returned. On remove(), GCDefinitions removes that key from defsMap. For an unnamed group the key is null or empty, so nothing happens and the group's children keep their map entries. GCParent removes the key from its own defsMap and calls owner.removeName only when that lookup found something, so an unnamed child skips the owner entirely. I'll keep the value itself in lastValue rather than its name. I'll also make removeName in GCDefinitions walk a GCParent's children recursively, so one call drops a whole subtree's names. Both iterators then go through removeName unconditionally. Keeping the value is simpler than re-finding it by name, which cannot work for unnamed values anyway.

A second remove() stays safe in both classes. listIt.remove() runs first and throws IllegalStateException before lastValue, which is now null, is touched.

The deep iterators have a separate problem. When the child iterator is done, hasNext() advances listIt to find the next non-header value. A later remove() would then act on whatever listIt returned last, not on the value the caller got. So hasNext() will clear lastValue whenever listIt still has elements and is about to move. If listIt is already exhausted it does not move, and the value stays removable. I still need to check that the deep remove() throws IllegalStateException when lastValue is null. Tests should cover removing a nested group and a top-level group and confirm getValue returns null for names inside them. They should also check that next(), hasNext(), remove() on both deep iterators throws IllegalStateException and leaves the name list unchanged.